The ViewInjector classes for our fragments and activities look up their views through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view ids, so these lookups probably cannot resolve. The app then either fails to build or never binds its views and click handlers.

Every injector should refer to each view by the id the layouts actually declare. That covers the offer-notrino fragment and the help, club, login, slide, web view, about, billing, profile and RBT screens. Fields and click bindings must keep working exactly as they do now.

Each injector's `inject` method binds fields the same way. It calls `finder.findRequiredView(source, <id>, "<description>")` and then passes the result to `finder.castView` with the same id and description. In `ServiceOfferNotrinoFragment$$ViewInjector` this binds thirteen fields: the spinner, the header text and layout, the nested scroll view, the current and offered package texts, the view flipper and the item price. It also attaches `DebouncingOnClickListener` handlers for `active_notrino`, `yes` and `no`. Every one of those ids is written as `R.ViewIds.<name>`.

The generated resource class puts view ids in the nested class `R.id`. I do not expect `R.ViewIds` to be generated, so these references probably do not compile. If they somehow did, they would not point at the integers the layouts assign. It is unclear why the name `ViewIds` appears here. Whatever the reason, the fix is to address ids where the toolchain defines them.

I considered keeping the `R.ViewIds` spelling and supplying a hand-written holder class that forwards each constant to `R.id`. I reject that. `R` is regenerated on every build, so a holder would have to live elsewhere and mirror every id by hand. It would drift whenever a layout changes. Referring to `R.id` directly is the smaller and more honest change. I will swap only the qualifier. The id name after it stays the same, and the description strings stay the same too. Some descriptions do not match their ids, such as `"field 'progress_last_rbt'"` on `progress_rbt_list` and `"field 'toolbar_loginItem'"` on `text_toolbar_loginItem`. Those strings only feed error messages, so I leave them alone rather than mixing a cosmetic edit into this fix.

There are a few things to watch while editing. Each field binding uses the id twice, once in `findRequiredView` and once in `castView`, and both must change together. Otherwise the cast's error reporting would refer to a different constant than the lookup. `SlideFragment$$ViewInjector` uses the fully qualified `ir.nortetec.ecareapp.R.ViewIds`, so a search on the short form alone could miss it. The listener bindings also need the new qualifier: `fab_exit_black_list`, `button_exit_black_list`, `fab_get_imsi_information`, `fab_rbt_list` and the three notrino buttons. Some files cast through `(View)` first and others do not. That makes no difference here, and I will not normalise it.

The scope is wider than one file. The help, club reports, club help, login item, custom web view, about, billing blacklist, IMSI profile and last-RBT injectors all use the same pattern. Other injectors probably do as well. Before finishing, I will search the whole project for any remaining `ViewIds` reference. I will also confirm that each id named here, such as `r_layout_offered_notrino_activate`, `button_item_offer_notrino_yes` and `grid_club_help`, is still declared in its layout. Otherwise the required lookups will throw at injection time.

A test should inflate each affected layout and run its injector. It should then assert that every bound field is non-null and has the expected widget type, for example `ViewFlipper`, `NestedScrollView` and `SpinKitView` in the notrino fragment. Clicking the activate, yes and no views should reach `active_notrino`, `yes` and `no` on the target. A second rapid click should be dropped by the debouncing listener. A build-level check that no `R.ViewIds` reference remains would catch a regression early.